Null checks on incoming parameters in the hold-gesture button (its touch handler and its four hold-action setters) and in many other UI classes go through an unclear helper, and one adapter uses a different precondition utility. I want all of these parameter checks to use the standard Kotlin runtime null check. The checks should stay where they are and keep their parameter names, so a null argument still fails early and reports which parameter was null.

Right now onTouchEvent begins with e1.e.e("event", event), and setCancelHold, setLockHold, setReleaseHold and setStartHold each begin with e1.e.e("<set-?>", action) before storing the action. From its arguments, that helper is probably a not-null guard that takes the name first and the value second. Its name says nothing, and ChatAdapter uses util.Preconditions.checkNotNull for the same purpose, so one idea is spelled two ways across the UI code. I'm replacing each call with Intrinsics.checkNotNullParameter. That is the runtime's own parameter check, and readers recognise it. I'm not standardising on the Preconditions helper, because the Kotlin call is the canonical form for this check.

The main pitfall is argument order. The Kotlin call takes the value first and the name second, so each call needs its arguments swapped, not just renamed. The name strings stay as they are, including "<set-?>" for the setters and "event" for the touch handler, so failure messages keep naming the same parameters. Nothing else in onTouchEvent or the setters changes. This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies across the adapters, callbacks and listeners elsewhere. Any remaining callers of e1.e.e still need a look before that helper can be dropped. A test should pass null to onTouchEvent and to each setter and check that the call fails with a message naming "event" or "<set-?>". The exception type probably changes, so a test should not assume the old one.